The speech player card cannot load audio. When a new file is readied, the player's prepared and completion listeners have to be attached before it prepares. From the Kotlin side, though, the listener-attaching coroutine cannot be constructed or invoked, because its constructor and `create` take an unclear continuation type. Loading should work, and duration, progress and end-of-playback should show up.

`PlayerListenerCoroutine` reads `speechPlayerState.mediaPlayer`. When a player exists, it sets an `AudioCompletionListener` (kind 0) on it and produces `lh.n_2.a`; otherwise the result is null. Its constructor, `create` and the cast in `Y` are typed against `ph.d_2` and `hi.a0_2`, and it is unclear what those are. The new `SpeechPlayerState.load` calls `PlayerListenerCoroutine(this, null).invokeSuspend(Unit)` straight after creating the player. For that call to compile, the signatures have to use `kotlin.coroutines.Continuation`, and `Y` can cast its first argument to `kotlinx.coroutines.CoroutineScope`.

I also widen the local `result` from `lh.n_2` to `Object`, since it only feeds the `Object` return of `invokeSuspend`. `PlayerSetupContinuation` needs the same retyping for consistency. I'm keeping the explicit cast in `Y` rather than passing `obj` uncast as the sibling does. That is harmless as long as callers pass a scope or null, but it still needs a look.

Edge cases:
- `load` passes a null continuation, so the body must not depend on one.
- `release()` nulls `mediaPlayer`, and the run then yields null without attaching anything.

A test should pin down two things. After `load`, the completion listener should be attached before `prepare` runs. With no player, `invokeSuspend` should return null.